Three things go wrong around meters today. If the screen rotates while the "delete this meter?" question is open, the question does not survive properly. In the new-meter screen, once the virtual option is on, ticking another option such as production fills the meter list with duplicate rows. Opening a virtual meter whose factor is 1000 and saving it without changes does not keep the factor as "1000". Each of these should behave, and the meter tests should cover all three so they stay fixed.

The confirmation dialog keeps its pending action and meter id only in fields set by setPendingAction before the dialog is first shown. When the activity is recreated, the framework rebuilds the fragment without them, so onCreateDialog runs with a null action, and the switch in messageId throws. The fragment is getting its own onSaveInstanceState and will restore the action and id in onCreateDialog. To test that, I can't use the start() helper, because I need to keep an ActivityController. So the delete test builds MainActivity through Robolectric.buildActivity(...).setup(), opens the delete question a second time, calls controller.recreate(), takes the new activity, idles, and only then answers yes. The asserts that the list drops to two meters and that loadMeter(power) returns null show that the restored action really deleted the right meter.

In AddMeterAct the virtual branch of the refresh appends a row per physical meter on every pass and never clears, so any checkbox click while virtual is on stacks up rows. Clearing and rebuilding each time would also fix the count, but it would throw away factors the user has already typed. So the rows are listed only while meterListing is empty, and the "no meters" message follows the same guard. In the test, after the factors are typed, I click meter_production and assert that meter_listing still has exactly 2 children. The factors typed before that click must still be saved, and the existing checks on the saved sum meter cover that.

The factor text comes from numberFormat, a Locale.US NumberFormat that still groups digits, so 1000 becomes "1,000". Float.parseFloat does not accept the grouping comma, so a factor that large probably fails to parse or gets saved wrong. Turning grouping off in onCreate fixes it. The test writes a vmsetup with factor 1000 straight into the store through updateMeter, opens the editor from item_add_reading, saves it unchanged, and checks that vmsetup reads back exactly the same, including the -0.5.

Related fixes go in elsewhere too. The virtual checkbox is now offered only for new meters, and the reading editor now saves its units and scale across rotation. That last one is tested separately in the reading tests, not here.